Many Robolectric tests open the note details screen by building the same intent by hand: the note id, the project id (NotesScreens.HARBOUR) and a launch type of 0. This is repeated in many test classes. It should be built in one shared place, so that a change to how the screen is launched only needs fixing once.

In NoteFlagArchiveTest, opening the details screen means building an Intent for NoteDetailsActivity from the Robolectric application. It sets "extra_note_id" to TILE_NOTE, "projectId" to NotesScreens.HARBOUR and "launchType" to 0. NoteCommentTest, NoteRightsTest, NoteAttachmentTest, NoteToMeetingTest, EditPdfDocumentTest, DrawOnPlanTest and InviteNewContactTest carry the same four lines. NoteDetailsEditTest has its own private detailsIntent() that is fixed to SOCKET_NOTE. Several of these copies carry a comment saying they mirror how ProjectContentActivity.isItemSelected builds the intent. If that ever changes, every copy can drift.

NotesScreens already holds shared helpers such as openHarbour and projectIntent, so I'm adding a helper there that takes only the note id, with the HARBOUR project and launch type 0 built in. I'm not widening NoteDetailsEditTest's private helper, because other classes can't reach it, so it goes away. Once each test calls the shared helper, the now-unused NoteDetailsActivity imports can be dropped. The RuntimeEnvironment imports probably still need a look file by file. Behaviour should not change, so I rely on the existing tests passing unchanged.